A CSV import source built from an input stream, not a file, cannot run its structure check. Checking the first line should work for stream sources as it does for file sources, and it must not use up data: the import session should still start at the first record. Tests should also cover the bilingual out-of-range error message.

getFirstForStructureCheck opens a new FileInputStream on importFile, so the session reader's position stays put. A source made with the stream constructor has importFile set to null, so this path probably fails at once. A caller-supplied stream cannot be opened a second time. Reading the first line straight from it would also consume data that beginSession needs. Caching the first line separately would mean special handling in the session reader. So I mark the stream, read the first non-comment line through a fresh LineNumberReader over ANSIorUTF8InputStreamReader, and reset in a finally block.

Many streams cannot mark, so the constructor wraps those in a BufferedInputStream and leaves a null stream as null. The mark limit is Integer.MAX_VALUE, which covers leading comments and any read-ahead by the reader. I must not close that reader, because closing it would close the session's stream. The test opens the file with Files.newInputStream, which probably does not support mark. It checks that the structure check returns "first" and that getNext in the session also returns "first". Separately, I pin the out-of-range message text. Whether ErrorType.OutOfRange already has that message still needs a look.